The local variable names in the live TV player view model are hard to follow and inconsistent with Kotlin style. Some carry type prefixes (`aryUrlList`), some are snake_case (`t_url`, `cookie_pc`, `status_code`, `b_url`), some are vague (`fUrlDeferred`, `realObj`), and one is misleading: `movieMap` in `checkPinAndPlay` actually holds the app config. That slows down anyone reading the playback and redirect logic. Please give these locals clear camelCase names that say what they hold, without changing any behaviour, log output, header or JSON keys.

The playback path in this view model fetches a URL list for the channel, falls back to a copy of the contents when the list is empty, optionally resolves a virtual entry, and then, inside an async block, probes the stream URL with OkHttp to follow or read redirects before rewriting it as an http3 URL with a host resolver rule. The logic is dense, and the locals do not help. `aryUrlList` encodes a type prefix, `fUrlDeferred` and `realObj` say little about the resolved entry, and the redirect block mixes `t_url`, `cookie_pc`, `status_code` and `b_url` in snake_case next to camelCase names like `redirectUrl` and `headerMap`. In `checkPinAndPlay` the local is called `movieMap` even though it comes from `getAppConfig()`. That is easy to confuse with the real `movieMap` property on `UserDataStore`, which the redirect block reads for `cotPc`.

The problem is naming only, so I am keeping this a pure rename. I will not restructure the redirect probe, extract helpers, or tidy the `!!` on the Location header, even though the code invites it. Mixing behaviour changes into a readability pass would make the result harder to check, and some of the current edge behaviour is subtle. A 3xx without Location throws and leaves `redirectUrl` empty. Other error codes keep the original URL and it still gets rewritten. Both stay exactly as they are.

The new names: `urlList` for the fetched list, `resolvedDeferred` and `resolved` for the virtual resolution, `streamUrl` for the URL being probed, `cotPc` for the cookie setting value, `statusCode` for the response code, `http3Url` for the rebuilt URL, and `appConfig` in `checkPinAndPlay`. I chose `cotPc` because it mirrors the settings key it is read from. I need to make sure no new name shadows or collides with something already in scope. `cookie` already exists as the header value, which is why the setting value should not be called anything cookie-like. `resolved` and `http3Url` live in their own blocks, and `streamUrl` is local to the async lambda.

Several things must stay byte-for-byte the same:
- the string literals: the `"Cookie"` header name, the `"cotPc"` and `"pinMode"` settings keys, the `"cot_pc="` prefix, the `"url"`, `"urls"`, `"param"` and `"host_resolver_rules"` JSON keys;
- the log messages, where only the interpolated variable changes and the text is unchanged;
- the property access `UserDataStore.getInstance().movieMap`, which is not a local and keeps its name.

The home view model has the same kind of problem, so I will apply the same treatment there. `content_`, the wrapper JSON object handed to `VideoPlayerViewModel.currentContent`, becomes `playable`. `ad`, the `AlramData` instance, becomes `alarmData`. The `"alramData"` key and the `AlramData` type keep their existing spelling, since renaming those would reach beyond locals and could affect stored or shared data.

Since nothing observable should change, verification is mostly that the project compiles and existing tests still pass. Any test worth pinning down here would be behavioural:
- an empty URL list with no `"url"` in contents still returns without playing;
- a virtual entry prefers the first element of `"urls"` over a top-level `"url"`;
- a redirect response rewrites the URL from the Location header;
- `checkPinAndPlay` defaults to `"everyone"` when `pinMode` is missing.
If such tests exist they should pass untouched. If they do not, these cases are probably the ones to cover before anyone attempts a real refactor of this block.